The IEC download screen misbehaves in several ways. Typing anything in the days field that is not a whole number, such as letters or a number too long to fit, crashes the start instead of falling back to the usual two days. When the end date is today, the end hour is taken from the date picker rather than from the current time. If the USB or Bluetooth link opens no streams, nothing starts and no error is shown. A refused Bluetooth enable request gives no hint, while unrelated results do. A USB attach or refresh can also crash when there is no meter session. All of these should behave sensibly.

In the download click handler, the days text is only replaced with "2" when it is exactly empty. Anything else goes straight into Integer.parseInt when the start time is computed, so "abc" or "99999999999" throws. I want one check up front: unless the text is a run of one to nine digits, use "2". Nine digits is the cap because any nine-digit value fits in an int, while ten or more can overflow. This turns the existing empty-string rule into a general one instead of adding a try/catch around parseInt. A catch would still need its own fallback value and would hide where the rule lives. Signs and spaces then fall back too, which is fine for a count of days. The comment that warns parseInt can throw there goes away.

The end time has two branches. When the end date is not before today, by the year and day-of-year comparison against cal, the hour is read from endDate. But endDate keeps whatever hour it had when the screen set it up, probably the moment the screen was opened. So a screen opened at midnight asks for data only up to 00:00. That branch should use cal's HOUR_OF_DAY, the current hour, with minutes still 0. The other branch, ending at 23:59, stays as it is.

For the links, when usbLink.openStreams() returns zero or less, the code skips configuration and the read thread, and thisError stays false. The comment even says so. That leaves the user with no feedback. Both the USB branch and the matching Bluetooth stream check need an else that sets thisError = true. The existing error path then applies, and judging by its comment, stopDownload closes and nulls both links afterwards. I'll update the comment to say thisError is set.

onActivityResult has its logic inverted. Under request code 1234 a refusal does nothing, and the default case shows "Revise la conexión Bluetooth" for every unrelated request. The hint belongs in the refusal branch of 1234, and the default case should go, so other codes do nothing. I'll rewrite the comment to match.

The receiver for USB attach builds a new FtdiProbe over any existing usbLink without closing it, and it does so even if meterSession is null. I'll require meterSession != null for that branch and close the old link before replacing it. In refreshState, meterSession.countDevices is called without a null check. Treating a null session as zero devices keeps the rest of that method working: no probe is created, and the later checks run as if nothing is plugged in.

A test should attach a probe, open the screen, and set endDate's hour to 0 to mimic opening at midnight. It then enters "99999999999" and clicks download. The endTime hour should equal LocalTime.now().getHour(), and startTime should be two days before today at 00:00. That pins both the fallback and the current-hour fix together. The companion changes in QualityReadThread, such as closure reads running without debug mode and a null-safe log delete, have their own tests. This screen's changes mainly need the days/hour case, plus a check that an attach broadcast still leaves the download button enabled.